Today userRegister and userLogin print the password argument in plain text to standard output, so it ends up in console logs. The password should be masked in that output, while the username still prints and both operations keep returning an empty string.

Every operation in ShopWebserviceImpl logs its name, prints each argument to standard output in order, and returns an empty string. For userRegister and userLogin, arg1 is the password, and System.out.println(arg1) writes it verbatim. My aim is to keep the same shape of output, one line per argument in order, but to replace the password with a fixed mask of asterisks. I could drop the println for arg1 entirely, but then the output would no longer match the documented one-line-per-argument pattern. A mask also avoids revealing the password's length.

There is one edge case to handle: a null password should still print as null. That keeps the output honest about missing input, which the mask would otherwise hide. I will update the class comment to say passwords are masked. Other operations may also take password-like arguments, so they still need a look. A test should capture System.out and check three things: the username prints unchanged, a non-null password appears only as the mask, and a null password prints as null. It should also confirm the return value is still an empty string and never null.